On the keyfob home screen the door button shows the locked image at the wrong times. Any door lock of type "256" whose state is anything other than "1" counts as locked, so unlocked or unknown states also light up the locked image. Only doors that really report the locked state should count. That way the button tells the user the truth about the doors and matches the remote home screen.

The comments on the light buttons also describe the states backwards. State "1" means off and "0" means on. They need correcting so nobody "fixes" the light logic the wrong way.

In the door section, the loop counts a device when its state does not equal "1" and its deviceType equals "256". One or more counted devices selects the locked drawable. The test is a negative match, so every state except "1" reads as locked. That includes whatever value the panel sends for an unlocked or intermediate lock. I will switch the condition to a positive match on state "256", which is the locked value for these devices. I will not widen the exclusion list, because a positive match is the only form that cannot misread a value nobody planned for. The deviceType "256" test stays, so other device types still never change the image. state is still the first thing dereferenced in the condition, so a null state behaves as it does now. The same condition appears in the remote home door refresh and should change there in step. Any other screen that counts locked doors probably needs a look too.

For lights, I am changing only the comments in the popup and the button refresh; the counting logic itself is untouched. Lights are counted by state or level "1", and that means off, not on. When every light is off, the next long press sends "0" and turns them all on. Otherwise it sends "1" and turns them off. The old comments stated the opposite, which invites a wrong edit.

A test should pin down the door image for each case:
- A type-"256" door in state "256" gives locked.
- The same door in state "0", or any other non-"256" state, gives unlocked.
- A door of another type in state "256" gives unlocked.
- With two doors, one "256" and one not, the result is locked.